The shared UI callback class in androidx.room.support is named just "c". That tells readers nothing at its many call sites, such as the glucose status picker in GlucoseAddAction. It should have a descriptive name so these call sites read clearly. Behaviour must not change.

In GlucoseAddAction the status picker's onPicked lambda builds c(activity, statuses, 5, strings) and invokes it with the picked index. The class c is a multi-route callback. Its integer argument selects the behaviour, and its other arguments are cast per route, so a wrong argument order fails with a ClassCastException when the callback runs. The one-letter name hides all of that. I am renaming the class itself, not wrapping it in a typealias, so there is one name everywhere. It stays in the same package and keeps its constructor shape, and every call site keeps passing the same arguments and route number.

The rename reaches every user. That includes the Kotlin imports and the fully qualified references. It includes the Java BMIInputCallback, the cast in DispatchingLambda, and a KDoc comment naming route 17. Kotlin and Java resolve names across files, so one missed reference breaks the build. Compiling the whole project is the real check. androidx.room.c is a different class and stays as it is.